Several names in the game code say the wrong thing about what they hold, and that keeps misleading anyone reading the customer and store logic. The accessor on GameState that every system uses to reach the per-store stage maps is called as if it returned waiters. The per-store, per-month count of seated customers on RestaurantGame is named as an ingredient grid. The field holding the song played once a store opens is named as a wage rate. I want these names to match what the values mean everywhere they are used. Game behaviour must not change.

At the moment, every place that needs the map for a store calls GameState.getWaiters() and indexes the result by a store or group slot. Examples are Creature's seat assignment, line handling, kit animation moves, collision checks and entrance and leave logic, plus the screen drawing code, StoreState's score and attraction computations and IsoCamera's coordinate conversions. The result is always typed as StageMap[]. Nothing about it is a waiter. Readers keep having to translate, and comments have to explain around the name, such as the one in Creature that describes the visitor's stage map "that GameState.getWaiters()[groupIndex] returns".

Two fields have the same problem. RestaurantGame.ingredientGrid already carries the doc comment "Customers seated by store and month of this year". Creature increments it once for a seated visitor and once more for each member of the group's path, next to saleCount. RestaurantGame.wageRate is documented as "The song the day plays once a store opens (Creature command 36)". In command 36 it is passed straight to SoundPlayer.playSong. The names contradict their own comments.

My plan is a plain rename: getWaiters becomes getStageMaps, ingredientGrid becomes seatedCustomers, and wageRate becomes daySong. I will rename the declarations and then every call site, with no behaviour change. I considered keeping getWaiters as a deprecated alias that forwards to the new name. However, the accessor is only used inside this codebase, and leaving two names for one array would preserve the confusion. A clean rename lets the compiler find every stale use. I will also fix the descriptive comment on Creature's visitor class so it names the new accessor.

Call sites reach the accessor in more than one way: statically through GameState, through the static Creature.gameState field, and through GameState.getInstance() in IsoCamera. All of them have to move. The monthly reset loop in the screen code that zeroes cityState.ingredientGrid has to follow the field rename, and so do any chart or save code that reads it. Those readers are probably in other files that I still need to check. The same applies to anything else that reads wageRate. A missed reference fails compilation, so nothing is silently broken. Reflection or string-based access would not be caught that way, and I should grep for the old names as text to be sure. Some local variable names, such as army, strongestStage and tmpLeitma, are unclear too. They are local and harmless, so I will leave them for a separate pass to keep this change focused.

On edge cases, the indexing is unchanged. Code still takes getStageMaps()[slot] and may get null for an empty store, as in the update loop that checks stageMaps[n4] != null. The seated-customer counter still uses gameState.progress.values[2] as its month index. The array shapes, new int[3][12] for seated customers and the default value 1 for the day song, stay as they are.

For tests, I want to pin down that behaviour is identical. After seating a visitor and its group, seatedCustomers for that store and month must rise by one plus the group size, and saleCount must rise by the same amount. Opening a store through command 36 on the active slot must play the song held in daySong. The monthly reset must still zero every cell of the seated-customer grid.